Several game tests simulate the back key by hand-building a key event and dispatching it to the activity, each repeating the same line and importing KeyEvent. I want the test base to offer one clear way to press back, so tests read as user actions like tap and swipe.

Right now PlayTest's backKeyAsksBeforeLeaving and PurchaseTest each call activity.dispatchKeyEvent with a new KeyEvent of ACTION_DOWN and KEYCODE_BACK, and both import android.view.KeyEvent just for that. GameTest already wraps touch input in helpers such as tap and the drag that ends with ACTION_UP and an idle(20), so back being raw dispatch is the odd one out. I'll add a protected pressBack in GameTest that dispatches the same down event to the activity. That keeps the Activity-level delivery the tests rely on. I'm not adding an idle inside it: backKeyAsksBeforeLeaving asserts PAUSE immediately after the key and only then idles 1000, so any built-in wait would change timing there.

Then both callers switch to pressBack and drop their KeyEvent imports. While in PlayTest I'll also merge the back-to-back idle(46000) and idle(1000) into one idle(47000). The existing assertions stay as they are: PAUSE, then RUN after cancel, then LevelScene after confirm.